Fetching a channel's EPG a second time leaves duplicate programmes in the guide. Each refetch stacks another copy of the same programmes, so the guide for a time range shows repeated entries. A refetch should replace a channel's programmes. The guide should then list each start time once, matching what the latest fetch returned.

Today the programs table has an auto-generated primary key and only a plain index on channelServerId. Nothing stops two rows for the same channel and start time. So when fetchEpgForChannel stores the same programmes again, every one is inserted as a new row. getProgramsForChannelsByTimeRange then returns each programme twice. The rule I want is that a channel has one programme per start time. I'll express that in the schema as a unique index on channelServerId plus start, and update the entity comment to say a refetched programme replaces its row. I could dedupe in the query or delete before each insert. A schema constraint enforces the rule for every write path, though.

What still needs a look: the DAO insert probably has to use a replace conflict strategy, not abort or ignore. Otherwise the second fetch would throw or keep stale data. Adding an index also probably needs a database version bump and a migration that first clears out existing duplicates. The test syncs, fetches channel 101 twice, and asserts that the guide's start times for a ±86,400-second window equal exactly the first fetch's start times.